The actor analysis fragment factory no longer matches the fragments it builds. The fragment used for the brand tab now lives under a different class name, and the works and list fragments no longer take their presenter through the old controller setter: the movie works fragment takes it as a callback, and the others take it as a listener. Until the factory follows, the actor screen cannot build. The factory should again return correctly wired fragments. Each one should still get its presenter and still get the actor id under the same "var1" argument key.

Each builder in this factory makes a fragment, hands it the presenter through setController, and puts the actor id into a Bundle under "var1". newMovieWorksFragment passes an ActorTabController. newTvWorksFragment and newBrandWorksFragment pass an ActorWorksController. newBrandFragment builds an ActorAnalysisMovieListFragment and passes its ActorTabController. The fragments have since moved to different names for this wiring. The brand-tab fragment class is now ActorAnalysisMovieFragment2. ActorAnalysisMovieWorksFragment exposes setCallback. ActorAnalysisTvWorksFragment, the brand fragment and ActorAnalysisTvListFragment expose setListener. The factory still calls the old names, so it is the piece left behind. This fits the wider renaming across the project, such as init becoming initData and attach becoming attachView.

I will update the calls to match the fragments rather than add setController aliases back to them. Aliases would leave two names for the same wiring and keep a stale API alive. The factory is the single place these fragments are built, so fixing it here is cheap. One thing needs a look: do setCallback and setListener accept these presenter types directly, or do they expect an interface the presenters must implement? The movie works fragment takes a callback while its sibling takes a listener, which is unclear, but I follow what each fragment declares. The return type of newBrandFragment changes with the class. Every caller that stores the result under the old type needs updating too.

The argument key must not move. The comment in newMovieWorksFragment warns that the fragments read the id back with this exact key. The brand builder's comment says the tab actor id shares the "var1" key. So I leave the Bundle handling as it is in the builders I touch. The other builders, for the movie, tv, music and brand fragments, still import the same classes. Whether their setter calls also need renaming still needs a look.

A test should build each fragment through the factory and check two things. The arguments should hold the given id under "var1". The presenter passed in should be the one the fragment reports events to, so a wiring mix-up between tab and works presenters would show. It should also check that newBrandFragment returns the renamed class.